The Bluetooth send screen and the helpers around it carry a lot of needless local variables. Values get stored in a temporary only to be returned or used once on the next line. There are also redundant masks in the CRC routine, such as `0x01 & 0xff`, and a vague name like `str3` for decoded notification text. None of this is broken, but it makes the CRC handshake and the notification handling harder to read and review. I want these spots tidied into direct expressions with clearer names, with no change at all in what the code does.

In DedalSend, `SaveCSV` sets a Boolean `result` to false and returns it. The CRC-reply branch parses `dedalCrc` into `cr` only to compare it with `mCrc` once. `onCharacteristicChanged` copies `characteristic.getValue()` into `data`, decodes it as windows-1251 into `str3`, and passes that to `mResponseTokenizer.tokenize`. The CRC loop masks constants with `& 0xff` even though `0x01` and `0x8c` are already plain non-negative int literals, so the masks do nothing. The same pattern appears elsewhere: MainActivity's CRC return, `ScanFragment.newInstance`, the layout manager setup, and the dp-to-px padding in SettingsFragment.

I plan to inline each single-use temporary and drop the no-op masks. I'm leaving the `(crc & 0xff)` and `(sum & 0xff)` masks on the byte variables alone, because they matter there. A byte is sign-extended when promoted to int, and `>>> 1` on a negative byte without the mask would shift in ones after widening. I'm also keeping the CRC retry logic exactly as it is: rewind to `mBalTableChunkStart`, decrement `mSendBalTableRetries`, and log the mismatch. Its comment stays attached to the comparison. Inlining `Integer.parseInt(dedalCrc)` into the `if` means a NumberFormatException would come from the same place as before, just as it does now. In the notification handler I'm reusing the name `data` for the decoded String, since the byte array no longer needs a name. A broader refactor, such as pulling the CRC into a shared helper, is tempting but goes beyond pure cleanup.

Since behaviour must not change, a test should pin the CRC function's output for a few byte sequences, including bytes at 0x80 and above where sign handling matters. It should check that a matching reply CRC advances the chunk and a mismatched one rewinds it. It should also confirm that windows-1251 decoding of Cyrillic bytes still reaches the tokenizer unchanged.